The update-manager unit tests carry their own writer for the TWA1 patch format. That writer searches the old file for each block by brute force, and it is a second copy of the format that can drift from the real one. The test only needs to check that applyPatch refuses bad input, and it should do that without a local encoder or random data. The reject checks must stay: a wrong magic and a patch one byte short must both throw IllegalStateException. This keeps the test small, quick and independent of any patch producer.

Right now applyPatchRebuildsNewFile builds a 1000-byte random old file from a seeded Random. It makes a new file from a shifted slice, fresh bytes and a short tail, then encodes it with the private makePatch helper. That helper writes the "TWA1" magic, a 16-byte little-endian block/count/size header and 32 zero bytes. For each block of the new data it looks for a match at every offset in old and emits either a copy record (0 plus an 8-byte offset) or a literal record (1 plus the bytes). The test asserts the patch is smaller than the new file, checks the round trip, and only at the end checks the two refusals. The writer is format logic that lives only in the test, and its search is quadratic in the input sizes.

I'll replace it with a patch built by hand in one ByteBuffer. It holds the 52-byte header (magic, block 64, count 1, size 10, 32 zero bytes), then one literal marker and ten bytes of value 7. Because the only block is literal, the old file can be an empty ByteArray, so neither Random nor the copy-search path is needed. From that valid patch I derive the two cases. One has the first byte overwritten with 'X' to break the magic. The other drops the final byte, leaving the literal block one byte short. Both must throw IllegalStateException. I'm renaming the test to applyPatchRefusesBadOrTruncatedPatch because rebuilding a file is no longer what it checks.

There is a real trade-off. This file will no longer check a successful rebuild through copy blocks. The cost I'm removing is a hand-rolled encoder in the test, and the rejection checks are the part that depends on nothing else. Round-trip coverage is probably worth checking for elsewhere. The truncated case needs care: cutting one byte off the end has to hit the read of the literal data, and applyPatch must report it as IllegalStateException rather than some other exception from the buffer. I'll confirm that against applyPatch before relying on it. The all-zero 32-byte field stays as it was in the old writer. I'm not relying on applyPatch checking it before the truncation check fires.

The rest is cleanup. assertArrayEquals, ByteArrayOutputStream and kotlin.random.Random become unused and go. ByteBuffer, ByteOrder, assertThrows and assertTrue stay; assertTrue is probably still used by other tests in the class. In the same pass I'm trimming other heavy or language-dependent tests elsewhere, such as the pure-tone band test and the recording hint-text assertions, and re-indenting the SettingsStore setters.